The recommended-video row view model calls its douban-score check through a helper whose class and method names are unreadable: O00oOooO.O000000o from the mvvmhabit utils package. Readers cannot tell what the check does. Item view models should use the library's plainly named empty-string helper, so the intent is obvious and consistent across the app.

In RecommendVideoItemViewModel3, movies (type_pid 1) get a score span built from getVod_douban_score only when O00oOooO.O000000o returns false. The surrounding comments and the sibling view models treat this as a "non-empty" test, so it is probably an empty-string check. The sibling view models make the same call. I want the call to read as StringUtils.isEmpty from me.goldze.mvvmhabit.utils, with the condition still negated so that behavior stays the same. This is a rename at the call site only. I am not rewriting the logic, for example as an inline null-or-length check, because the library helper already exists and the other item view models should use it too.

The same swap is needed in the other item view models that do this check. Some of them also use odd names for their base class, their command type and their viewModel field. Those should become ItemViewModel, BindingCommand and viewModel. I still need to confirm that StringUtils.isEmpty treats null and "" exactly the way the old helper did. A test should pin down that a null or empty score leaves scoreText unset and that a non-empty score produces the span.